In the Refer and Earn popup, users with a non-English language see no terms and conditions text when a localized terms entry exists in remote config. The localized terms should appear when present, with the base English terms shown otherwise, so every user sees terms.

Today the code reads "terms_and_condition" plus the language suffix from FirebaseRemoteConfig, and only when that is empty does it set termsAndCondi from the base "terms_and_condition" key. When the localized value is non-empty, nothing is set at all, so the view keeps whatever it had, probably empty. For English, lang becomes "", so both keys are the same and English is broken too: a non-empty base value means nothing is set. The logic is inverted: the localized value is checked but never used.

The rules block just below already does the right thing. It reads "rules" + lang and falls back to the base key. I'll mirror that for terms: read the localized string into a local, replace it with the base value if StringUtils.isEmpty, then always call setText with the "\\n" to newline replacement applied. If both keys are empty, the view now gets set to an empty string rather than being left alone, which seems fine. A test should cover three cases: a non-English locale with a localized value shows that value, one without a localized value shows the base value, and English shows the base value.